When a live room opens, the request for its VIP video info goes out over plain HTTP instead of an encrypted connection. That exposes the user's access token and room details in transit. The room-info request should be made over TLS, and playback and chat must keep working as before.

In loadVipVideosInfo, the call to getVipVideosInfo uses an http scheme. It passes roomId, accesstoken from AppApplication.cachedName, versionCode and equptype as query parameters, so the token travels unencrypted. The host probably serves the same path over https, so the fix is only the scheme. The parameters, the StringCallback and the retry branch in onError, which retries while retryCount is under 5, all stay as they are. I could try to force https lower down in the HTTP client setup, but that would touch every request in the app. This change should stay on this one endpoint. Other hardcoded http URLs in the project may need the same treatment, but that still needs a look.

The existing room test, OldRoomWatchTest, opens room 301 from home. It should wait for the getVipVideosInfo call and assert that the request carries a TLS version. Then it should go on to check that the video cover hides and the chat text shows up, so the switch can't quietly break loading.